Attaching the paywall UI binding fails with a cast error when the linker has no binding for `ChicFragmentManager` or `SnackbarBuilder`. It should instead stop attaching quietly. Some graphs probably do not provide these two UI controllers. Building the paywall's object graph there should not crash the app. The other UI module adapters that request these same keys need the same tolerance, so the behaviour stays consistent.

Right now `attach` in the paywall module adapter asks the linker for each dependency. It casts every result straight to a non-null `Binding<...>`. When `requestBinding` returns null for the fragment manager or snackbar builder key, the non-null cast throws. The whole attach fails, and so does everything depending on it. Those two keys are probably the optional ones in some graphs. Bus, resources, billing, purchaser, analytics and abTests keep their current handling. I'm also keeping the nullable `Linker?` parameter and the `linker?.` calls as they are.

One option is `as?` with nullable binding fields. That would spread nullability into `get()` and every use site. Instead I'll use an elvis `?: return` on just those two requests, which leaves `attach` early and keeps the field types non-null. The sibling adapters (StoreUiModule, the StyleSessions ones) use this same pattern.

The edge case is ordering. Fields are assigned in sequence, so an early return on the fragment manager leaves bus and resources set. Billing, purchaser, analytics, snackbarBuilder and abTests stay unassigned. A return on the snackbar builder leaves only snackbarBuilder and abTests unset. I need to check how these fields are declared, and whether `get()` or `getDependencies` is ever reached after a partial attach. If it is, it would fail there instead.

A test should use a fake linker that returns null for the `ChicFragmentManager` key and confirm `attach` completes without throwing. A second case should do the same for `SnackbarBuilder`. A third case, with every key bound, should confirm all fields are assigned and `get()` works as before.